Some local variable names in the recommended-keyword fragment say nothing about what they hold. The throttle stream's handle is called `subscribe`, the same as the method that produced it. Each keyword view in the loop is called `childAt`, the same as the accessor it came from. Readers have to work out what these hold from context. The names should describe their contents, with behaviour left exactly as it is, so the search code is easier to read and maintain.

In `observeLiveData` the fragment builds an Observable whose emitter is stored in `keywordsEmitter`. It applies `throttleLast` for 500 milliseconds and subscribes to `viewModel.onSearchKeywordsChange`. The returned Disposable is held in a local named `subscribe` and then added to `mCompositeSubscription`. In `showRecommend` each child of `binding.keyLayout` is cast to `HighLightTextView` and kept in `childAt`. If there is a matching string, the view is highlighted, made visible and given a click listener that sets the keywords on `searchViewModel` and calls `doSearch`. Otherwise it is set to GONE. Both names come from the call that produced the value, not from the value itself.

I'll rename `subscribe` to `disposable` and `childAt` to `keyView`. That matches the naming I'm using elsewhere in the search code, where SearchActivity's hot-key Disposable also becomes `disposable`. I'm only renaming. The throttle interval, the order in which the subscription is registered relative to the LiveData observer, the per-view capture of `s` in the click listener, and the visibility handling all stay as they are. Because these are locals, nothing outside the methods depends on them. The only things to check are that every use inside each method is updated and that no other local in scope shadows the new names. No new test is needed beyond confirming that the recommend list still shows, hides and handles taps as before.